The playback screen's seek bar shows only the play/pause control and the slider. It doesn't show the time, altitude or speed at the point the aircraft has reached, so scrubbing through a track tells the user nothing concrete. It also sits without a surface background. Separately, when a flight can't be played back, for example because it hasn't flown yet or is unknown, the sessions pane just renders nothing. Users then get a blank area with no explanation. Both should tell the user what is going on.

Right now `SeekBarContent` bails out when there is no current point or the track has fewer than two points. Otherwise it renders a single `Row` with the play/pause `IconButton` and a weighted `Slider`. It never shows the flight metrics for the scrubbed position. I want to wrap that row in a `Column` filling the width, with the theme's surface colour as background, and put the existing `FlightComposables.FlightMetrics` above the row. That component already presents time, altitude and speed from the view model, so it is the natural choice over composing new text fields. It gets called with the view model, an empty lambda, `currentComposer` and 0. The form is odd but matches how it has to be invoked from here. The early returns stay as they are, so the pane still shows nothing without a point or with a too-short track.

`SessionsContent` currently returns as soon as `state?.payload` is null, which swallows the error case. I'll split it. When the payload is null, show a `MessageCard` with the generic `error_occurred` string and the state's `errorMessage`. Only do that when there is a message, so a still-loading null state stays blank. The rest of the function keeps the non-null payload.

Other parts of the playback screen probably need to host this header under the top bar, and that needs a look. Tests should pin down three things: metrics render when a point and at least two track points exist, an error message produces the card, and a null state with no message produces nothing.